When two notifications request a sound at nearly the same time, the player can record the wrong hint event or notification id for the sound that actually plays. A later stop request for a specific notification or hint event then misses the sound it should stop, or stops the wrong one. Stopping a sound also leaves the media player holding its resources. When player setup fails on the background thread, a half-configured player can be left behind for the next play. Sound playback and stop requests should stay consistent under concurrent notifications, and stopped or failed players should be released.

Today the notification path writes mTempHintEvent and mTempNotifyId outside LOCK and then calls playSound. Inside playSound the 2-second checks run and mPreRingTime is stamped. The player setup is then handed to Async.on, and the comment says it runs outside LOCK. That async block reads mTempHintEvent and mTempNotifyId only when it finally runs, so a second notification arriving in between overwrites them. The first sound then gets tagged with the second caller's ids. The same block creates or reconfigures mMediaPlayer without holding LOCK, while stopAllPlay and stopPlay inspect and pause mMediaPlayer. A stop can therefore race with a player that is half set up.

My fix has three parts. First, I wrap the temp assignments and the playSound call in synchronized (LOCK). Java monitors are reentrant, so nesting works with whatever locking playSound already does. Second, I copy the temps into final locals before scheduling the async work and assign mSoundPlayHintEvent and mSoundPlayNotifyId from those locals. The ids then belong to the request that passed the checks. Third, I take LOCK again inside the async lambda, so setup and the stop methods serialize. I prefer capturing locals over simply locking the async body. Locking alone would still read whatever the temps hold at run time, which may be a later caller's values.

On stop, pausing and resetting the status is not enough, so both stop methods also queue the player for release. In the error callback I release the media player before resetting the busy flag, so the next play does not reuse a broken instance. I still need to check that the release helpers tolerate a null player, and how they interact with the "reuse when the Uri matches" logic. A test should fire two plays back to back with different notifyIds and assert that stopPlay with the played id stops it. It should also force an exception during setup and confirm that a following play builds a fresh player.